TrackingManager's request paths take a generic `Callback`, so callers cannot learn from one consistent contract whether a tracking request succeeded or failed. Config refresh and event flushing need to handle a response or an error, with the server's message.

Right now `track`, `execute` and the static `dispatch` helper all accept a `Callback`, whose shape is defined elsewhere. The callers I'm about to build need two distinct outcomes. `EventManager.flush` removes a stored event only when the host took it and logs otherwise. `AppConfig.load` applies and stores a new config body on success. The runnables that hand back the HTTP result must call one method for a status below 400, and an error with a message otherwise or when there was no response at all. So I want a callback type owned by TrackingManager, nested next to `Provider`, with `onResponse(Response)` and `onError(Response, String)`. I'm declaring it rather than stretching the existing `Callback`, which other code may rely on.

I'll switch `dispatch`, `execute` and `track` over to the new type, with their bodies otherwise unchanged. Any other callers that still pass the old `Callback` need checking and updating. A test should confirm that a status of 400 or more reaches `onError` with the server's message, a lower status reaches `onResponse`, and a missing response reports "no response".